The shared base class for parsed server answers (MapAppInfo, NMapPlacemark and AddressModel) is moving to a new name, PlacemarkBase, which subclasses must now extend. The generic HTTP loader still requires results of the old type, so it no longer compiles against the models. It should accept exactly the types these models extend.

HttpLoader fetches a URL on a shared pool and posts either the parsed result or a DataError to the handler. Its type parameter is bounded by ServerResult, the class that carries errInfo. That class is being renamed to PlacemarkBase in the model package, and the models now extend the new name. So the bound and the import here must follow, or the loader and everything that subclasses it stop compiling. Only the name changes; errInfo and the loading behaviour stay the same.

I could keep ServerResult as a thin alias subclass so the loader compiles unchanged. But then two names would mean the same thing, and the bound would accept both. A clean rename is simpler. Other code has to move with it: DataError's constructor that reads errInfo, and the anonymous HttpLoader subclasses in MapDataRequester, whose parse overrides should return the new type. A compile check, plus a test that an error answer still becomes a DataError with its code and message, is enough.